Touch handling in the map overlay logs every interception reset, tile hit, touch cancel and click at the plain log level. This noise floods the log output alongside the real messages. These tracing messages should count as debug-level output, so they can be filtered or muted apart from the logging that matters, without losing them during development.

In MapTouchInterceptView every trace call goes through RadarLog.log. That covers resetInterception, the tile-hit branch in onInterceptTouchEvent, the touch-slop cancel, and the click dispatch. These fire on every gesture, so they are high-volume tracing, not operational information. The fix is to send them through RadarLog.debug with the same TAG and message text. That keeps the messages intact and lets the logger's debug handling decide whether they appear. I don't delete them or wrap them in a local flag, because a per-class flag would duplicate whatever level control RadarLog probably offers centrally.

The same reclassification applies across the other touch and timeline classes: RadarTimeControlBar, TimeLineSeekBar, and WeatherCellsController. The Java call site in RallelixWebClient moves from RadarLog.Companion.error to RadarLog.instance.error, so the logger's access point also shifts, and other callers still need a look. Behaviour must not change: interception state, downPoint handling and clickSignal dispatch stay exactly as they are. A test should pin down that a tap within touchSlop still dispatches the click, and that a move at or past touchSlop resets interception, whatever the log level.